Paging through search results is broken: loading the next page wipes the results already on screen and shows only the new page. A new search can also start partway through the results. Later pages should add to the list, and any new query, typed or submitted, should start again from the first page.

Right now the success branch of the search response handler always calls list.clear() before adding the returned goods. So a pull-to-load-more request, which asks for a later page, replaces what is on screen instead of appending to it. Separately, the search button handler and the text watcher both call loadNetInfo() without resetting page. After some paging, a new query would then fetch a later page of the new results. I'll reset page to 1 at both entry points. In the handler, I'll clear only when page == 1, so the first page replaces the list and later pages append.

onRefresh already sets page to 1 and clears the list, but it never notifies the adapter, so the old rows stay until the response arrives. I'll add adapter.notifyDataSetChanged() there. A test should check that a later page adds to the existing items, that a new query drops them, and that refresh empties the view right away.